FilterBar computes its item width, height and left margin through app.common.util.ScreenUtils. The rest of the codebase is moving its dp-to-pixel conversions onto ResUtil. FilterBar should do the same, so conversions go through one helper and FilterBar's layout sizes stay the same.

Right now FilterBar converts three sizes with ScreenUtils.dpToPxInt at construction: itemWidth from 50f, itemHeight from 30f and itemMarginLeft from 8f. The text size stays a raw 12f. The need comes from a wider move of call sites off ScreenUtils and onto ResUtil. That includes FilterDelegate, which hosts this bar and currently pads it with a different ScreenUtils's dp2Px. I'm swapping the import and the three calls to ResUtil.dpToPxInt with the same float arguments. I'm not inlining a density calculation here, because a shared helper keeps rounding consistent across screens.

The main edge case is rounding. I should check that ResUtil.dpToPxInt rounds the way ScreenUtils.dpToPxInt does, so a 50dp item doesn't shift by a pixel. I also need to confirm that its float overload exists. Other files still importing ScreenUtils need the same migration. A test should pin down that itemWidth, itemHeight and itemMarginLeft match their previous pixel values at a few densities.